The home fragment switches its business list state view by passing the bare numbers 0, 1 and 2, with Chinese comments to explain which state each one means. A reader has to know the view's internal numbering to follow the code, and a wrong digit is easy to miss. The calls should name the content, error and empty states directly.

Today HomeFragment calls businessListMv.setViewState with 1 in the error callback. In the success callback it passes 2 when the list is null or has no items, and 0 when it has items, but only when isSearch is false; a search instead goes to showSearchData(null). I can't see any logic fault here. The problem is that the meaning of each number depends on MultiStateView's ordering, so the call sites are only readable because of the trailing comments.

My plan is to use MultiStateView's named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY, in place of the literals. This keeps the int-based setter and does not add a wrapper of my own. I still need to confirm that those constants hold exactly 0, 1 and 2, so that behaviour does not change. The same bare numbers appear in the list, news, online-video, qualification-photos and analysis-video fragments. I'll convert those too, and reword their comments that say "state 2" or "state view to 1". A test should check that error, null, empty and non-empty responses each leave the view in the matching named state.